When paying with several methods that together cover the order total, the Pay Now button often stays disabled and the remainder stays visible. Double arithmetic leaves a tiny nonzero leftover. Pay Now should become available once the order is effectively paid in full.

Right now checkPayment enables Pay Now, shows the check mark and hides the remainder views only when remainderAmount() returns exactly 0. remainderAmount starts from mTotalAmount and subtracts the value of each used method. Selection caps each value at whatever remainder is left at that moment. Because these are doubles, repeated subtraction of amounts like 0.10 or 0.20 rarely lands on exactly 0. The user ends up with a residue far below a cent and a blocked payment.

I'll accept the remainder as settled when its absolute value is under 0.005, which is half a cent. Using the absolute value also covers a tiny negative residue from overshoot. Switching the amounts to BigDecimal or cents would be cleaner, but it touches every place that stores or caps the values, so a tolerance is the smaller fix here. The doc comment on remainderAmount has to describe the new rule. A test should pin down that split payments such as 0.1 plus 0.2 against 0.3 enable Pay Now, and that a remaining cent still keeps it disabled. The other code that compares the remainder to 0, probably the per-selection capping, still needs a look.